The transfer confirmation screen's state observer cannot be followed or maintained. Its callback is a method named c rather than the standard onChanged. It reads view-model values through d() and views through findView. It navigates through startTransferActivity$default, passing bare numbers whose meaning nobody can tell. The fees-inclusive amount handed to the success screen is passed as raw label text, not a plain string. I want this observer, like its siblings, to use the standard Observer and LiveData API and the readable view-model, activity and error accessors. The success, failure and identical-transaction flows should behave as before.

Right now TransferOMConfirmObserver implements Observer but declares an unused type parameter T. Its callback is c(Object), which is not the onChanged name the Observer interface expects, so it is unclear how it gets called. It casts the value to TransferState and ignores null. On ordinal 8 it opens TransferOMSuccessActivity with the view model's transactionDetails and the text of the fees-inclusive amount label. On ordinal 15 it opens TransferOMIdenticalTransactionActivity with the same details. Any other state builds an error message, possibly replaced by a mapped label for the ApiError found in contactNumber, and opens the error screen. Every branch navigates through startTransferActivity$default with extra integer arguments (0 and 4, or 0 and 6) whose meaning is unclear.

The root need is that the surrounding classes are moving to readable, standard names. The view model now exposes transaction instead of transactionDetails, and values are read through LiveData's getValue(). ApiError exposes getKey(). The activity has findViewById and a launchIntent(intent, boolean, int) method. This observer has to follow those names or it stops compiling. The sibling observers (identical, fill-amount, success) get the same treatment, so I'll keep the pattern consistent: drop the unused generic, rename c to onChanged, and swap each accessor for its readable form.

For navigation I'll call activity.launchIntent with the same boolean each branch passes today: true for success and error, false for the identical-transaction branch. The trailing argument becomes -1. I don't want to preserve the old $default signature with its magic numbers, because that helper is what made the call sites unreadable. The comment in the case-15 branch talks about passing "false and 6". That no longer matches the call, so it needs a look.

One real behavioural detail: amountView.getText() returns a CharSequence. The identical-transaction observer already sends a String for "transaction_amount_with_service_fees". I'll call toString() so both paths send the same type, since the success screen probably reads it as a String extra. The edge cases stay as they are. A null state still returns early. A null ApiError or an unmapped key keeps the default "unknown" message. The GenericError construction is unchanged.

A test should drive onChanged with each relevant state and check three things: the success screen gets the transaction and a String amount, the identical screen gets the transaction with the false flag, and the error screen gets the mapped message when a key matches and the default message otherwise. It should also confirm that null is ignored. The other callers of the old activity and view-model names still need checking across the project.